The album code is built on several separate local view-holder and adapter classes, each with its own method names. This makes callbacks and adapters inconsistent. Move them all onto the shared rvadapterniubility library so every holder and adapter follows one API, starting with the thumbnail-result callback.

ThumbnailResultCallback keeps an adapter.ItemViewHolder. In onBitmapLoaded it calls setBitmapForPath(R.id.iv, item.path, bitmap), which hands the decoded bitmap to the iv view together with the item's path. Sibling callbacks and listeners use other local holder types: recycler.ViewHolder, recycler.RecyclerHolder, recycler.BaseViewHolder and listadapter.ItemHolder. Each has its own method names, such as setImage, showView and hideView. The library's BaseViewHolder is the common replacement. For bitmaps it takes the same arguments through setImageBitmap(id, path, bitmap).

I'm switching the import, the field, the constructor parameter and the call to BaseViewHolder, keeping the R.id.iv id and passing the path through. The path argument is probably what lets the holder skip stale bitmaps when a holder is recycled, so I keep it rather than dropping to a plain image setter. Every place that constructs ThumbnailResultCallback has to pass a BaseViewHolder, which means its adapter has to move to the library too, and any leftover uses of the old holder classes still need checking. A test should check that a loaded bitmap reaches iv only while the holder still carries the matching item path.